The screen tests for accounts, orders and services each carry their own private copies of the same small helpers: reading the latest toast, following a newly opened screen, tapping a view by its text, granting picture permissions, and answering the picture picker. The copies have drifted apart. Some wait for the next screen and others do not. Some fall back to the toast's plain text and others do not. One folds the picker's double-tap reset into the permission grant. Each test should use one shared, consistent set of these helpers so that all screens behave the same way under test and a fix only needs to be made once.

Today the account test keeps private versions of toast, follow, tap, longAfterLastPickerTap, pick and grantPictures, and the order and services tests carry their own variants. Account's follow polls with waitUntil until the activity's next started intent appears, and the others take nextStarted once. Account's toast takes the first shown text of the toast's view and falls back to getTextOfLatestToast. The other two join texts(it) and have no fallback. Account's pick writes three fixed bytes and returns nothing. The services version writes each file name's bytes and returns the files. The order test's grantPictures also resets DoubleUtils.lastClickTime.

I am moving one version of each into the AppTest base class and deleting the private copies, so the account test calls the inherited ones. For follow I keep the waiting version, because a screen that opens after some async work still gets caught. For toast I join texts(it) and keep the plain-text fallback. For pick I return the written files. The permission grant and the picker reset become two separate helpers. That means the order test has to call longAfterLastPickerTap explicitly after grantPictures wherever it taps a picture entry.

There are edge cases to check in the account flows. A toast view that holds more than one text now yields them joined rather than only the first. texts may also differ from shownTexts in which views it counts, and that needs a look. Picked files now hold their names' bytes instead of 1, 2, 3. That should not matter unless an account assertion reads the content. Imports in the account test that only these helpers used, such as Manifest, DoubleUtils, SelectorProviders, LocalMedia and ShadowToast, probably become unused and should be trimmed. The existing suites are the test here: the account, order and services jobs should pass unchanged on the shared helpers, especially the avatar upload and the order picture uploads.